The status-bar height helper in ScreenUtils uses cryptic local names like z, obj and y, which make the reflection over the platform's internal dimen resources hard to follow. Rename these to describe what they hold, with no change in behaviour, so maintainers can read and maintain the lookup.

Right now the lookup loads com.android.internal.R$dimen into z and instantiates it as obj. It reads the status_bar_height field from that instance, parses the value into y, and passes y to getDimensionPixelSize. Any exception is logged under "ScreenUtil" and the height stays 0, and callers have to accept that. Nothing here is broken. The single-letter names just hide that z is the dimen class, obj is an instance of it, and y is a resource id rather than a coordinate.

I'll rename them to dimenClass, dimens and resourceId and leave the call sequence and the catch-all exception handling alone. That keeps the zero-on-failure contract exactly as it is. I'll do the same kind of naming cleanup elsewhere, for example the memory-size reader in FileUtil. Since behaviour doesn't change, a test only needs to confirm the method still returns the same height, or 0 when reflection fails.